The activities still wrap every `findViewById` lookup in an explicit cast to the view type, for example `(Toolbar)`, `(TextView)` or `(FloatingActionButton)`. With the current support library these casts are redundant. They add noise and draw lint and IDE warnings. The wanted result is cleaner view lookups across the app's activities, including the wallpaper screen, with the same views bound to the same fields and no change in behaviour.

In the wallpaper screen, `onCreate` looks up several views with explicit casts: the toolbar, `headingView`, `subjectView`, `enableButton`, `settingsButton` and the local `adViewBottom` layout. `findViewById` in `AppCompatActivity` is generic and infers the type from the assignment target. Each field or local already declares its type, so the casts add nothing, and the tooling flags them. I remove them and leave the lookups, listener wiring and ad setup untouched. The same cleanup belongs in the other activities with the same pattern: main, home, input, result and questions, and probably any remaining ones.

One edge case is a lookup whose result is not assigned to a typed variable, such as an inline call chain. There the cast would still be needed, but none of these sites is like that. Casts on other expressions, such as `(AnimationDrawable) rightCloud.getDrawable()`, are not redundant and must stay. Types are still checked at runtime, so a layout mismatch still throws `ClassCastException`. Nothing new needs testing. A build, plus opening each screen to confirm the views bind and the click listeners fire, is enough.